The request callback interfaces in the ad requester have methods named only `a` and `b`. Anyone implementing or calling them has to guess which one means success and which means failure. Callers should use plainly named success and error methods, so that the result handling reads clearly and is hard to mix up.

At present SessionRequestCallback overrides `b(AdResponse)` as the success path. It clears `session.pendingRequest` and stores the response. It overrides `a(AdError)` as the failure path, which checks the error by identity against `session.cancelledError`. The names say nothing about which is which. AdRequestCallback and the request launcher's callback use the same `a`/`b` pattern. I am renaming them to `onSuccess` and `onError` and leaving the bodies untouched, so the pending-request clearing, the identity check and the queue handling behave exactly as before.

A rename on an interface method breaks every implementer and caller, so it has to land everywhere at once. That covers the anonymous callback in ContentAdSession, DistributorSession's wrapper and its direct error call, ChainCallback, ManagedAd, SessionResponseHandler, ThirdPartyAdLoader and WrapperChain. The interface declarations themselves also need the new names. Any missed `@Override` will fail to compile, which makes this easy to catch. A test should check that success still clears the pending request and that the cancelled-error identity path still holds.